The date-shifting helper in DateUtil accepts a long list of unit names: year, month, week, day, hour, minute and second, in singular or plural form, with any case and surrounding spaces. The callers only ever shift by months, so the other units are untested surface area. The helper should accept only the unit that is actually used, and its documentation should say so. Month arithmetic should keep its month-end behaviour.

Today toCalendarField handles a null unit with its own "date unit is null" error. Otherwise it trims and lowercases the unit and maps seven singular or plural names to Calendar fields. Anything else falls through to "Unknown date unit: ". The callers probably only pass "month", though each call site still needs a look before I rely on that. I could keep the mapping and just add tests for every branch. I would rather shrink it to the one case in use. This sits alongside a wider pass that removes unused constructors, setters and accessors elsewhere.

After the change, only the exact string "month" maps to Calendar.MONTH. Every other input throws IllegalArgumentException, including "months", "Month", " month" and any unit that used to work. A null unit no longer gets its own message. "month".equals(null) is false, so null reaches the same throw and reads "Unknown date unit: null", with no NullPointerException. The Javadoc changes to name "month" as the unit callers use. The month-end note stays as it is.

Tests should pin down three things. 2024-03-31 shifted by -1 month gives 2024-02-29. A formerly accepted unit such as "day" now throws IllegalArgumentException. A null unit throws IllegalArgumentException, not NullPointerException.